The room request wrapper calls builder methods on the request queue whose names follow the wrapper's own names, such as one ending in "Request" for each wrapper. The queue's actual builders have different, endpoint-specific names, and the set of builders is being reorganised across the request classes. Each wrapper in this class must call the queue builder for the endpoint it is meant to hit, with its arguments in the same order. Otherwise the class does not build against the queue, and a wrong pairing could send a request to the wrong endpoint.

Every public method in RoomRequests has the same shape. It asks getQueue() for a request, passes its arguments and the callback and state straight through, hands the result to track(request, state), and returns. The only thing that tells two methods apart is the name of the queue method they call. Right now those names mirror the wrapper: fetchRoomById calls fetchRoomByIdRequest, requestByPair calls requestByPairRequest, fetchRoomSummary calls fetchRoomSummaryRequest, and so on. The queue's builders are named for the server action they perform, such as requestMicStatus, requestFactionList or getAudioRoomList. So the wrappers need to point at those names.

The fix is to change the callee name in each wrapper and leave everything else alone. The parameter lists, the argument order, the track call and the overrides of SearchRequestApi all stay as they are. I am not renaming the public wrapper methods to match the endpoints. Callers and the interface depend on names like requestByName and requestIdAlt, and changing them would spread into code outside this class. Adding a lookup table from wrapper to endpoint would not help either. Each wrapper has its own signature, and a direct call keeps the compiler checking argument types.

The main risk is a wrong pairing, which is what the existing comments warn about. Many builders share a parameter shape. fetchRoomTimes, fetchRoomRanking, fetchRoomQueue and fetchRoomBatch all take three ints. fetchRoomStats and fetchRoomHistory take two. requestNamed, requestNamedAlt and requestNamedOther each take a String and an int. Calling the wrong builder compiles silently. So the mapping has to be checked one method at a time against the endpoint each wrapper is supposed to reach. Argument order matters just as much. requestWithStrings forwards three ints and then three Strings by position. requestWithFloatTag mixes int, String, int and float. These must arrive at requestFactionUpdate and requestFactionEnvelope in exactly the order the builders declare.

getFactionLog needs extra care. CourseRequests currently calls getFactionLog with three ints and is being moved to getLoverApplyList. joinRoom here will call getFactionLog with roomId, three more ints and a String. That probably means the queue's getFactionLog signature changes in the same pass, or an overload exists. I still need to look at the queue to confirm which one is resolved, because a stale three-int version would still compile. The other request classes, including LiveRoomRequests, MessageRequests, OrderRequests, ProfileRequests and the sleep APIs, are being retargeted in the same way. The queue must expose every name these classes now call, with matching parameter types. fetchRoomList and fetchRoomSummary take no arguments besides the callback and state, so their targets must be no-argument builders too.

Nothing in the wrappers validates input. The comments say that negative values and a null text pass straight through, so behaviour for such inputs is decided by the builders, not here. I keep that as it is and do not add checks in this step.

A test should mock the queue and, for each wrapper, check three things. It should assert that the expected builder is called exactly once, with the arguments in declared order. It should check that the returned request is passed to track together with the same state. It should also check that none of the similarly shaped builders is called. The same-shape groups deserve the most attention: the three-int wrappers, the String-and-int overrides, and joinRoom versus loadCourseByTriple around getFactionLog. In those groups, a swapped mapping is exactly what the compiler cannot catch.